The driving registration share screen calls the Material text composable directly for its title and body, and other screens (camera content, the NFC dialog, the identity certificate summary) do the same for text, buttons, icons, links and spacers. We want these screens to go through one shared entry point in the core UI utilities. That gives us a single place to adjust or replace how these building blocks are invoked. What users see must not change: long labels still wrap with no line cap.

Today the share screen builds a title and a body in a column. Each one resolves its style, falling back to `TextKt.LocalTextStyle` when the typography entry is null. It then calls `TextKt.Text__4IGK_g` with `Integer.MAX_VALUE` as the line cap and soft wrap on, so long label text wraps rather than being cut. The screen is tied directly to the Material `TextKt` implementation. The sibling screens repeat the same pattern for `Text__4IGK_g`, `Text_IbK3jfQ`, `Button`, `Icon_ww6aTOc`, `Link_RBssCbU` and the `Space_rAjV9yQ` variants. Changing how any of these is invoked would mean touching every call site.

I am routing these calls through a shared `Compiled` holder in `fr.quanenix.franceidentite.core.ui.utils`. Here that means importing it and swapping the two `TextKt.Text__4IGK_g` calls for `Compiled.Text__4IGK_g`. Every argument stays exactly as it is, including the `1, true, Integer.MAX_VALUE, 0` run and the trailing `0, 16384` flags. The facade's signature therefore has to mirror the underlying one parameter for parameter. I could wrap each screen in a higher-level helper instead, but that would alter group structure and defaults. A one-to-one forwarder keeps behaviour identical.

`TextKt` stays imported here because `LocalTextStyle` is still read from it for the fallback. The spacer call `MathKt.Space_rAjV9yQ_2` in this file keeps its current form. The other screens need the same swap, and `Compiled` must expose every variant they use, including both `Space_rAjV9yQ` and `Space_rAjV9yQ_2`. A test should pin down that the title and body render with the same resolved style as before. It should also check that a very long label still wraps onto multiple lines.